The room screen code and the pieces around it keep observable state behind two local wrapper types, ValueProvider5 for read-only values and MutableValueHolder for writable ones. These are unclear names that duplicate what the Compose runtime already offers. Anyone reading RoomPlaceholderContent, the room screen composables, the ripple and popup code has to guess that these are just Compose state. I want these fields, parameters and callbacks typed directly against the standard Compose state interfaces, so the code reads like normal Compose and plugs straight into runtime APIs. Behaviour must not change.

Right now RoomPlaceholderContent holds requestState, flagState and dialogState as MutableValueHolder and uiState as ValueProvider5. Its constructor takes the same types. The static dismissDialog helper takes a MutableValueHolder and passes it to RoomScreenKt2.setDialogState with null to close any open dialog. Inside the composable body, the dialog holder is copied into a local before it is remembered as the dismiss lambda. All of these values are really Compose snapshot state: uiState comes from collectAsState on the view model's state flow, and the dependency parameter states come from createStateWithKey. The wrapper names add nothing and make the code harder to follow.

The direct fix is to retype each of these as androidx.compose.runtime.State or MutableState, matching read-only versus writable use, and to add the imports. I don't want to keep the wrappers as aliases or adapter classes. That would leave two names for the same thing and probably add a layer of indirection for no gain. The type changes have to spread consistently to every place that uses them. That means RoomScreenKt2's flagChangedCallback and dialogChangedCallback, the uiState and parameter-state locals, RoomTopBarActions, DoubleValueProperty's super-interfaces, PageRangeState, PopupPositioner's anchor and coordinate state, and RippleNode's fields and constructors. Other call sites that still reference the old names need a look so nothing is missed.

None of this should change what the code does at runtime. dismissDialog still sets the dialog state to null, and the remember logic stays the same. A test should pin down that dismissing clears the dialog state, that a flag or dialog change is reflected in the state, and that the screen still recomposes when the collected uiState changes.